The news list layout builder configures its SmartRefreshLayout and children through short, opaque calls such as G, F, Q, j0 and A, and it uses a nested layout-params class named m_2. Nobody can tell which refresh option each call turns on or off. The same calls have already been written with the library's readable setter names elsewhere in the app. This builder should use the same readable API. Behaviour must stay the same: refresh is enabled, load-more and over-scroll drag are disabled, and the material header keeps its place.

The view creator builds a SmartRefreshLayout in code. It blocks descendant focus, then calls G(false), F(false), Q(false) and j0(true), sets primary colors, attaches a MaterialHeader through A(...) and gives each child params of type SmartRefreshLayout.m_2. None of these names say what they do. The rest of the project is moving to the library's readable API: the bridge web view fragment now calls setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, isRefreshing and finishRefresh. In that fragment, j0(true) becomes setEnableRefresh(true), F(false) becomes setEnableLoadMore(false) and G(false) becomes setEnableAutoLoadMore(false), so I map this builder's calls the same way.

Q(false) does not appear in the fragment, so I have to decide what it means. I read it as setEnableOverScrollDrag(false). The fragment's k(false) is setEnableOverScrollBounce, which is a different option, so I must not treat Q and k as the same thing. A(...) becomes setRefreshHeader, and m_2 becomes SmartRefreshLayout.LayoutParams, the layout-params type the layout expects for its children. I leave the arguments unchanged, including -1/-2 for the header and -1/-1 for the content, so the visible layout stays exactly the same. This is a rename only. A wrapper or helper for refresh setup would add a layer for a one-time configuration.

The focus setting (393216, FOCUS_BLOCK_DESCENDANTS) and the color lookup stay as they are. Other builders or helpers may still use the short names, so they probably need the same pass; I still need to check them. A test should inflate this layout and check that refresh is enabled, load-more, auto-load-more and over-scroll drag are disabled, and that the header view with id header is the refresh header.